When the day list is refreshed and this broadcast arrives, the day strip at the top rebuilds and reselects today, but the swipeable day pages below it keep showing the old days. The pages should refresh along with the strip so both views show the same, current list of days.

The receiver's onReceive builds a fresh DayGalleryAdapter from application.getDayList(), sets it on mGallery, notifies it, and then calls updateGallery with the current day's position. Nothing touches dayPagePAdapter, so the pager still holds whatever day list it was given earlier. After a refresh the strip and the pages can disagree, and selecting a position in the strip can land on a stale or missing page.

I could recreate the pager adapter the same way the gallery is recreated. But dayPagePAdapter already exposes a dayList field, so I'd rather point that field at the new list and call notifyDataSetChanged. That keeps the existing adapter instance and anything wired to it. I do this before updateGallery runs, so the reselect probably sees a pager that already has the new data. If the pager adapter builds its pages in a way that ignores notifyDataSetChanged (for example, if it never returns POSITION_NONE), old pages may survive, and that still needs a look. A test should send the broadcast with a changed day list and check that the pager's count and contents match the new list, and that today ends up selected.